When data goes through this IES GCM cipher with a non-zero input offset or a partial length, engineDoFinal still hands the whole input array to the engine. Callers working on a slice of a larger buffer get wrong results. Only the requested range should be processed.

Right now engineDoFinal receives input, inputOffset and inputLen as the CipherSpi contract says, but calls engine.processBlock(input, 0, input.size). Both range arguments are ignored. That only works when the caller passes the full array starting at zero. Anyone calling Cipher.doFinal(buf, off, len) on a slice gets the surrounding bytes too. That probably breaks the ephemeral public key parsing or the GCM tag check, which would surface as the BadPaddingException rethrown from InvalidCipherTextException. The fix is to forward inputOffset and inputLen to processBlock. I prefer that to copying the range into a new array first, since processBlock already takes offset and length.

Edge cases: a zero offset with full length behaves exactly as before. An empty range now reaches the engine, which has to reject it itself. The class doc comment says "the whole input", so it must change to match. A test should encrypt some data, embed the ciphertext inside a larger buffer with leading and trailing junk, and check that decrypting with the right offset and length returns the plaintext.